The callbacks for the sex-selection popup are named after what one caller does with them (openPreviewType0/openPreviewType1), not after what the user picked. The age popup callback has the same problem. Each callback should say which choice was made, so new callers read clearly and the popups stay reusable.

Right now SexSelectedPopup dismisses itself and calls openPreviewType0 when bt_male is tapped, or openPreviewType1 when bt_female is tapped. Those names describe what AgeImageScanActivity does with the choice: it opens PreviewImageActivity with "type" 0 or 1. They do not describe the event. Reading the interface alone, you can't tell which is male and which is female. That is the whole reason the class comment has to spell out the mapping. AgeSeekPopup's openPreviewWithAge has the same flaw.

I'll rename the callbacks to onMaleSelected, onFemaleSelected and onAgeSelected. I'll keep the separate male and female callbacks rather than folding them into one callback with a parameter, so the implementations in AgeImageScanActivity only change their names and keep the same behaviour. I'll update the Chinese class comment to match.

Any other implementers of these listeners also have to be renamed. Those probably include anonymous ones, and I still need to search the project for them, because a missed one will fail to compile. While I'm in AgeImageScanActivity, I'll also drop the unused companion name AgeImageScanCompanion.

A test should check that tapping male fires only onMaleSelected, tapping female fires only onFemaleSelected, and the popup is dismissed in both cases.